The EV up-migration test in EvHubTest is flaky. It only waits until the offers request has been sent, then clicks accept. If the offers response hasn't been applied to the screen's state yet, the accept goes out without an offer. The test should only proceed once the screen actually holds the offer.

The test stubs the subscriptions offer endpoint and checks that the start destination is ev_up_migration_fragment. It then idles until "GET /modules/commercials-offers/offers" shows up in the recorded requests, and clicks migration_accept_button followed by the popup's positive button. The problem is that the wait condition fires once the request is made, not once its result is on screen. The response probably comes back and lands in EvUpMigrationViewModel's uiState later. So the click can hit a state where confortPremiumOffer is still null, and the accept then goes out with no offer attached.

The fix is to wait on what the screen actually reads. I'll fetch the activity-scoped view model with ViewModelProvider(activity) and idle until uiState.value.confortPremiumOffer is non-null. That means adding imports for ViewModelProvider and EvUpMigrationViewModel. I still need to check that the fragment obtains the view model from the activity scope rather than its own. If it uses its own scope, the provider call here would build a separate instance that never receives the offer. A short comment will explain why the wait targets the state and not the request log.